When the download manager screen is already open and gets reopened with a new intent, it reads the "enter_flag" from the old launch intent and not the new one. So it can ignore a fresh request to show the queue tab. It can also crash if the queue fragment does not exist yet. Reopening it should follow the latest request and never crash.

In onNewIntent the code calls super.onNewIntent(intent) and then reads enterFlag from getIntent(). Nothing in this method calls setIntent, so getIntent() probably still returns the intent that first started the activity. The flag from the new launch is therefore ignored. If the queue is empty, no tasks are running and the stale flag is false, it returns early, even though the caller asked to open the manager tab. I'll read the flag from the intent parameter instead. I won't call setIntent, because other code may depend on getIntent() keeping its original value, and that needs checking.

After managerTab.performClick(), the code assumes queueFragment exists. The comment says the txt_tab2 branch of onClick creates it. If that branch does not run or does not create it, the pageStyle assignment throws, so I'll guard it with a null check. A test should send a second intent with enter_flag true while the queue is empty. It should confirm that the tab switches and that pageStyle is 2, and that nothing crashes when the fragment is missing.